Related-feed loading in the related feed controller goes through an in-house network wrapper and a set of callback classes whose names give no hint of what they do. That makes it hard to see which handler runs for an XML feed versus a JSON feed, or on failure. Thumbnail loading is moving to the standard Volley request queue in the same pass. Related feeds should use Volley as well, with the success and failure handling readable at the call site. XML and JSON feeds must load and report errors exactly as they do now.

Today the controller marks `isLoadingFile` and builds a `NetworkQueue` through `QueueFactory.create(context)`. It then picks a request type from the file's extension. If the text from the last dot contains ".xml", it enqueues a `TextFeedRequest` whose success and error callbacks are `L_2` and `J_2`. Otherwise it enqueues a `JsonFeedRequest` with a null body, `M_2` as the success callback, and a lambda into `RelatedLoader.onFeedFailureRetry`. I can't tell from their names what `L_2`, `J_2` and `M_2` do. From their arguments (loader, queue) they probably forward to `applyFeedXml`, `onFeedFailure` and `applyFeedJson`. I'll confirm that before deleting them.

I'll swap the wrapper for Volley. `Volley.newRequestQueue(context)` replaces the factory. XML feeds become a `StringRequest` and JSON feeds a `JsonObjectRequest`, both with method 0 (GET). Each callback is a lambda that calls the matching static method on `RelatedLoader` directly. That makes the routing explicit instead of hiding it behind opaque classes. I could keep the wrapper and only rename the callback classes, but that would leave two networking stacks while thumbnails already move to Volley.

This only compiles if `RelatedLoader` changes with it. `applyFeedJson`, `applyFeedXml`, `onFeedFailure`, `onFeedFailureRetry` and `reportNetworkError` must take `RequestQueue` and `VolleyError` instead of `NetworkQueue` and `PointerPacketCodec`. The error classification there needs a check against Volley's error types, such as `NoConnectionError` for the connection-failure case.

The XML path must become namespace-aware. The handler matches tags by local name, so media:content should arrive as "content". I'll set that on the SAX parser factory.

The extension rule and the `isLoadingFile` flag keep their current behaviour, so "a.b/feed" still goes as JSON and "feed.xml?x=1" as XML. Each callback still stops its queue.

Tests should pin down three things: an .xml URL reaches `applyFeedXml`, any other URL reaches `applyFeedJson`, and a failure on either path reports through `reportNetworkError` and stops the queue.